In the chat screen, the local that holds the view model's transition flag has a name that reads backwards: it is named as if true means "show the transition", yet the white overlay appears only when it is false. Rename the local so the overlay condition reads correctly, with no change in behaviour.

InitChatScreen collects chatViewModel.showTransitionAnimation into a local called showTransition. The only use I see is the AnimatedVisibility that fades a full-size yrWhite box over the message list when the value is false. So the overlay is visible exactly when "showTransition" is false, which reads as a contradiction and makes the scene-change logic easy to misread. The state itself probably means "messages are currently shown", and the overlay covers them while they are not.

I'll rename only the composable's local to messagesShown, so the condition !messagesShown matches what happens on screen. Renaming the view-model property too would be clearer still, but it likely has other callers and writers that need a look first, so I'm keeping this to one file. The flow, the fadeIn/fadeOut visibility behaviour and the constraint on BelowAppBarConstraint(appBar) stay the same. No new test is needed beyond confirming the screen compiles and the fade still happens on a scene change.